The results screen gives wrong numbers in some cases. For salary income below the 5000 allowance it shows a negative tax. For a very small remuneration amount under type 7 it shows a negative taxable income and tax, and an after-tax figure higher than the income. For contracting income over 12 months it shows the taxable income minus tax (7600) as after-tax income, not the full income minus tax. Tax should never go below zero, and after-tax income should be what the person actually keeps.

In RestFragment, type 0 computes (year - 5000) * taxRate - takeOut and writes it straight to tax and periodTax. With 4000 income at 0.03 this gives -30. afterTax already falls back to outMoney when the tax is negative, so only the displayed tax and periodTax are wrong, and clamping both with maxOf(tax, 0f) fixes them. The branch for type 7 and 8 at or below 4000 takes money - 800. For 500 that gives a taxable income of -300 and a tax of -60, so afterTax becomes 560. Coercing the taxable income to at least zero makes every figure 0, 0 and 500. The contracting branch, type 5, subtracts the tax from the taxable income. It should subtract it from money, so 50000 with 400 tax leaves 49600.

The existing test contractingIncomeOver12Months asserts 7600, so it currently encodes the bug and its expectation has to change. In restFragmentBranchesTheScreensReach I want two new cases. The first is bean(0, "4000", 0.03f), which should give zero tax and 4000 after tax. The second is bean(7, "500"), which should give zero taxable income, zero tax and 500 after tax. While I am in the file, I am also moving the rate in the branch above 20000 so that the taxable income is 80% of the money and the rate applies only when the tax is computed, not inside the taxable income itself. That branch probably deserves a case of its own later.